The car state in the race controller is tracked and compared with hand-typed strings such as "EN_PISTA" and "PITS", and the live-timing screen does the same. A typo in one of them would silently stop pit time from accumulating or hide the pit badge. The state values should be defined in one place and used the same way everywhere.

Right now `carEstado` starts as the literal "EN_PISTA" and is then overwritten on each fix by `CarEstado.classify(...)`. Pit time is added to `pitMsThisLap` only when `carEstado == "PITS"`, a lap is running, and `dtFix` is in 1..5000. The classifier owns the vocabulary, but the controller repeats two of its values by hand. The leaderboard row also checks `r.estado == "PITS"` with an exact, case-sensitive match. If these spellings drift from what `classify` returns, nothing fails to compile and pit accounting just goes quiet.

I'll make the initial value `CarEstado.EN_PISTA` and compare against `CarEstado.PITS`, and point the live screen at the same constant. I'm not moving to a new enum type. `r.estado` probably arrives over the wire as a string, so the constants have to keep exactly the same text to stay compatible. That still needs a check against what `classify` emits. A test should check that pit time accumulates only in the pits state, that it respects the 1..5000 ms bounds on `dtFix`, and that a fresh controller reports the on-track state.